The debug log of the shopping-list node prints the full request URL, including the value of the "hash" query parameter. That value should not appear in logs, just as the x-api-key header is already masked. Every node that logs requests should behave the same way.

Right now GetShoppingListNodeModel builds an OkHttp client, lets the config port spec add its interceptors, and registers an HttpLoggingInterceptor as a network interceptor at Level.BODY. Because it is a network interceptor, it logs the request as actually sent, after the config's interceptors have run. It masks the x-api-key header with redactHeader, but the request line is logged as the whole URL, so the hash query parameter is written to the debug log as is. The comment even says so. Dropping to a lower log level would not help, because the URL is still logged. Removing logging would lose useful debugging output.

The simplest fix sits next to redactHeader. I will call the interceptor's redactQueryParams with "hash", so the parameter name stays visible but its value is masked. I should check that the logging-interceptor version in use provides this method. The comment needs to say that the hash is now redacted. The same edit belongs in the other meal-plan and shopping-list node models, which build their loggers the same way.

Redaction only touches the URL. If a hash ever appears in a request body, it would still be logged, and that needs a separate look. A test should capture the debug output and check three things: the hash value is masked, the other query parameters are still readable, and x-api-key stays redacted.